The dashboard screen has its own donut chart of the allocation by category, with next and previous buttons that change which category the centre shows. No test checks what that donut draws. The only check of donut centre text is a private helper inside the HMMII screen's test, so the dashboard can't reuse it. I want the dashboard test to confirm the centre starts on Equities at 59.57%, moves to Fixed Income at 25.18% on next, and returns on previous. Both screens should check this the same way, without copying the helper.

Right now HmmiActivityTest has a private static centre(PieChartView) method. It creates a Canvas backed by an ARGB_8888 bitmap the size of the donut and calls donut.draw on it. It then reads the text history from Robolectric's ShadowCanvas and returns each drawn text as a list of strings. The test uses it to assert "EQUITIES"/"59.57%" at the start, "FIXED INCOME"/"25.18%" after next, and "CASH & EQUIVALENTS"/"7.43%" after two clicks on previous. That shows previous wraps around to the last category. The dashboard uses the same PieChartView under dashboard_pie_chart_view, with its own next and previous buttons, but DashboardTest never reads the centre.

Copying the helper into DashboardTest would leave two copies to keep in step. AppFlow already holds the shared assertion helpers, such as assertShows, tap and shownText. So I'll move the method there as a public static donutCentre and keep the same body and doc comment. HmmiActivityTest then calls AppFlow.donutCentre instead and drops the imports it no longer needs: Bitmap, Canvas, ShadowCanvas, shadowOf, ArrayList and List. It keeps Arrays. AppFlow gains the Bitmap, Canvas, ShadowCanvas, ArrayList, List and PieChartView imports. shadowOf is probably already imported statically there, since AppFlow already uses it.

One edge case: the helper returns every text drawn during one draw call. It only equals the centre pair if the donut draws no other text, such as sector labels. That already holds for the HMMII screen's assertions, and it probably holds on the dashboard too, since it uses the same view class. The bitmap also needs a non-zero width and height, so the donut must be laid out before the call. On the dashboard, the donut is checked after the screen has loaded its data.

In DashboardTest I'll find the donut by dashboard_pie_chart_view and assert "EQUITIES"/"59.57%". Then I click dashboard_pie_chart_next_button and expect "FIXED INCOME"/"25.18%". Then I click dashboard_pie_chart_previous_button and expect "EQUITIES" again. These numbers match the HMMII screen because both screens total $184,380. This pins down the starting category, forward navigation and backward navigation on the dashboard. DashboardTest needs the PieChartView and java.util.Arrays imports.